Every two-input filter stage has to keep its own copy of the second bitmap and override an abstract getter just to pass it to the base class. The three subclasses repeat the same field-plus-getter boilerplate. The base class should own the second image, and subclasses should only forward it from their public setters.

Right now TwoInputFilter declares an abstract getSecondBitmap, and init calls it to upload the texture when the result is non-null. ImageOverlayFilter, BitmapOverlayFilter and LookupBlendFilter each keep a private bitmap field (overlayBitmap or lookupBitmap), set it from their public setter, and return it from the override. Instead, I'll put a private secondBitmap field in the base class, replace the abstract getter with a protected setSecondBitmap, and have init read the field directly. The null check stays the same, so a filter with no image still leaves secondTextureId at -1. The bitmap is still not recycled, so init can upload it again. The public setters setOverlayBitmap and setLookupBitmap keep their names, so callers don't change.

The subclasses lose their fields and overrides and call setSecondBitmap instead. RenderChainTest reads the bitmap by reflection using the old field names. It has to look for secondBitmap now, and because that field is declared on the superclass, its field helper must walk up the class hierarchy. That helper should still find subclass fields like intensity and contrast. The test should confirm that the LUT, vignette and dust assets end up in secondBitmap on the right stages.